Kotlin callers still reach the account managers and the dialog owner activity through Java-style getter and setter calls such as getPrivacyManager() and setMOwnerActivity(activity). Those accessors are being reshaped into Kotlin properties, so every call site, including the lock-time dialog, must use property syntax to keep compiling and reading idiomatically.

Today SetLockTimeDialog imports getPrivacyManager from com.velrito.qchat.manager.account and calls it to read delayTime. Its init stores the owner activity through setMOwnerActivity. Once the manager accessors become top-level properties and mOwnerActivity in BaseDialogFragment is used as a property, those function-style names probably stop resolving. So this file has to switch to the privacyManager import and plain assignment to mOwnerActivity. The same conversion happens across AccountManager, the share and wallet dialogs, and the activities.

I keep the local privacyManager binding so the code after it stays as it is. Only the accessor form changes. The lock-time math keeps the same expression: delayTime divided by 60 then by 1000, with integer truncation as the existing comment describes. A test should confirm that init still leaves mOwnerActivity set to the given activity. It should also check that the preselected lock time still matches the stored delay, for example 300000 ms giving 5.